On the photo detail screen the share and wallpaper buttons do each other's jobs. Tapping share runs the wallpaper action, and tapping wallpaper opens the share flow. The caption text at the bottom of the photo also stays empty. Each button should do what its icon says, and the caption should show the photo's detail name taken from the screen's arguments.

In `onClick`, the `R.id.btn_wallpaper` case builds a `PhotoDetailDialog` from the fragment arguments: album name, photo path, album id (a missing id reaches the dialog as 0) and alias. The `R.id.btn_share` case calls `sharePhoto()`. The handler bodies are hung on the wrong view ids. Judging by the reported behaviour, `sharePhoto()` probably does the wallpaper work and the dialog is the sharing step, although those names don't say so. I could rename the methods or swap the ids in the layout. Swapping the two case labels is smaller, though, and leaves the layout, the dialog and the download case alone. The shared toggle for the image and scale view stays as it is.

Separately, `detailText` is looked up and its bottom margin is pushed above the navigation bar, but nothing here sets its content. I'll set it from `getArguments().getString("arg_detail_name")` right after the footer is hidden. If the key is missing, `getString` returns null and the text just stays blank, which is acceptable. I still need to check that whoever opens this fragment puts that key into the bundle. A test should tap each button and assert the right action runs, and check that the caption matches the argument.